The end-to-end Robolectric tests are organised and named by job number: a "jobs" package, classes like Job10LocalUpdateTest, and docs that start "Job 10:". Those numbers mean nothing to a reader. The tests should be grouped and named by the feature they exercise, so it is clear what each one covers.

Today this test lives in com.dalnolio.truedx.android.jobs, is called Job10LocalUpdateTest, and its doc reads "Job 10: Settings, Update Firmware Local, with files kept under the default key." The "10" points to a job list a newcomer won't have. It does nothing to explain the test, and it spreads to the sibling tests (Job10WrongFileNameTest, Job09ServerDownTest, Job11BootloaderTest and others). I'm moving the whole group into an e2e package, since that says what kind of tests these are. I'm also renaming each class after its behaviour. This one becomes LocalUpdateTest, and its doc keeps the screen path but drops the job number.

Because the class name must match its file, the file has to be renamed too. The static import of FirmwareSteps also moves to e2e. That only compiles if FirmwareSteps itself moves, which I still need to check along with any other helpers in the old package. I'll also look for test filters or build config that mention the jobs package or Job* class names. The test body stays as it is, so the one thing to confirm afterward is that every renamed test still compiles and runs.